The call screen's handling of call-replace messages and content-state changes wraps each Bundle.getParcelable lookup in an explicit cast. The casts are redundant and clutter the code. Clean them up so the reads are simpler, and keep the behaviour exactly as it is.

In CallActivity, the handler for a call replace reads a Bundle and casts getParcelable("callmode") to CallMode. handleContentStateChanged casts getParcelable("contentState") to ContentState in the same way. getParcelable(String) is a generic method returning T extends Parcelable, so the compiler infers the type from the variable being assigned. That makes the casts redundant noise that the IDE probably flags. Dropping them changes no behaviour. A wrong type still fails with ClassCastException at the assignment, and a missing key still yields null, which the null check on state already handles. I'm not switching to the typed getParcelable(key, Class) overload, because that depends on the API level and would need version branching.

The same cleanup belongs in AddOtherConference, where key_callmode, key_remote_uri and key_peer_type get the same cast. There, args.get(...) returns Object, so the casts on key_contact, key_device and key_caller_name are still needed and stay. Since nothing changes at runtime, a check that the code compiles is enough.